When the sync loop reloads a board, the screen should show the server's current notes. A note that is open but was deleted elsewhere should close and its draft clear. A board that no longer exists should be flagged as access lost and made read-only, so users can't edit something that is gone.

The sync loop job, run as SyncLoopJob(1, model), is meant to reconcile local state with the backend. I want a test that pins down three outcomes of two reloads. First, the board's notes must be replaced by what the server returns, so clearing home's notes and adding "eggs" on the backend leaves only "eggs". Second, a selected note that has vanished must be deselected, with selected null and the draft empty. Third, when the board itself disappears from backend.boards, the state must carry accessError "BOARD_ACCESS_LOST". The board must also stay present but with its canEditNotes permission false.

I am choosing to keep the stale board and lock it, rather than null it out. That way the user still sees what they had, and the editor can't write to a board that is missing. The sync code probably has to tell a missing board apart from a transient error before it sets that error. That path still needs a look.